In GroupDaoImpl, isGroupOwner takes its second argument as "count", and the comment calls it a count too. The value is actually compared with SPONSOR_ID, so it is the user being checked. Callers misread what to pass. The parameter name and comment should say it is a user id.

isGroupOwner builds "select count(*) from GroupTable where GROUP_ID = ? and SPONSOR_ID = %d". Only the group id is bound. The integer argument is formatted straight into the SQL with Locale.US. The query counts rows, but the argument is not that count. It is the user id matched against the sponsor column. The name "count" probably got mixed up with the count(*) result. I am renaming it to userId and updating the comment to match. The SQL, the binding and the cursor handling stay exactly as they are, so behaviour does not change. Binding the id as a second argument would be a real change in behaviour, and that is out of scope for a rename.

Related DAO interfaces have the same kind of misleading parameter names, for example deleteMember(int role, ...) and updateSelfRole(..., intField). I am fixing those to match in the same pass. Java call sites are not affected by parameter names. A test could still confirm that isGroupOwner returns true only when the given id equals the group's SPONSOR_ID.